The connection state uses misleading names. The server host is stored as appTitle, the user name as hostName, and the server and feedback ports as startX and startY. The MainFrame constructor parameters and their Javadoc repeat these names. Anyone reading or calling the constructor can easily pass values in the wrong order. The names should say what each value actually holds.

The MainFrame constructor takes a string called appTitle, which its Javadoc calls the server name, and a string called hostName, which the Javadoc calls the user name. It copies both into AppState fields with the same names. Elsewhere, connect and signIn resolve AppState.appTitle as the server host and send hostName as the user in the logon request. The names contradict their meaning, and that is the whole problem. Behaviour is fine.

I'm renaming the AppState fields throughout: serverHost, userName, serverPort, feedbackPort, startingLayer, userGroup and clientAddress. This beats adding explanatory comments next to the old names. In MainFrame that means renaming the two parameters, updating the Javadoc, and writing to the new fields. The parameter order and types stay the same, so callers compile unchanged, though their argument names probably deserve a look. Every other reader of these fields must move in the same step, or the build breaks. A test should check that the constructor stores the host and user in the right fields.